DestinationPresenter's onAttach override no longer matches the base class after the ripper framework moved the attach callback's parent type to the hplus RipperBlock. The presenter needs to hook into attach again so it keeps setting up city code and title when attached.

Right now DestinationPresenter overrides onAttach with a ContainerBlock parameter and calls super.onAttach with it. With the framework's attach hook now taking com.meituan.android.hplus.ripper.block.RipperBlock, that signature probably no longer overrides anything, so @Override fails or the setup after super never runs. I change the parameter to the hplus RipperBlock and drop the ContainerBlock import. The type is spelled out fully because this class already imports and extends the trafficayers RipperBlock, and the two simple names would clash. The body stays as it is, including the rule that a null location leaves the current city code and title untouched.

Other presenters overriding onAttach with ContainerBlock probably need the same fix, so I still need to search for them. A test should attach the presenter to a parent and check that city code and title are set, and that a null location leaves both unchanged.